The loop that fills the nutrition percentage values in NutritionDemandDataFragment is noisier than it needs to be. It uses a temporary boxed value and a redundant cast. I want it simpler to read, with exactly the same numbers and "NN%" strings shown as today.

Right now each entry of API.findElements is read from the solution bean through BeanUtil.getProperty, turned into a string and parsed with Double.parseDouble. The result goes into a local Double called act, which is then copied into actValues[i]. That local is probably a needless box and unbox, because it is used for nothing else. Later the percentage is built as (double)(actValues[i])/values[i] * 100 and formatted with "%.0f". The cast adds nothing, since the value is already a double.

I plan to assign the parsed value straight into actValues[i] and drop the cast. The division should then still happen in floating point and round the same way. The actValues[i] > 0 guard that returns "0%" stays as it is. I should still check the declared types of actValues and values. If actValues holds a boxed Double, unboxing a null element would throw, but parseDouble never gives null, so that case cannot come up. A test should confirm that 45 against 60 still gives "75%" and that zero still gives "0%".